In the guild directory, pressing "Назад" (back) from a last page that holds fewer guilds than a full page asks the server for the wrong offset. It steps back by the short page's size, not by a full page. The user lands on a misaligned page that overlaps the one they just left. Back should return to exactly the previous full page.

The Directory composable computes the back offset as offset minus guilds.size. This is correct only when the current page is full. On a short last page, for example a single guild at offset 2 after a page of two, it requests offset 1 instead of 0. The payload does not carry the server's page size. The one reliable measure is a page that has hasMore set, since a page with more after it must be full. So I remember that size in state across payloads. I considered hardcoding a page size, but that would duplicate a server detail. Using maxOf(pageSize, guilds.size) keeps the old behaviour before any full page has been seen. The forward button is already correct, because it always steps from a full page.

The test needs to drive two guild.list replies: first offset 0 with two guilds and hasMore, then offset 2 with one guild and no hasMore. It then clicks back. It should pin the sent offsets as [2, 0], so that back lands on 0 and not 1.